Saving and sharing from the WaterMirror and Noeffects result screens misbehave. A saved picture gets a ".jpg" name even though its contents are PNG. If the file write fails, nothing tells the user, and the app still scans the file and opens the gallery. Sharing crashes when the system image store refuses the picture, which can happen when storage permission is missing. Once the settings popup has been dismissed by an outside tap, the screen still counts it as open. Each failure should show a short message and stop there, and the popup state should reset whenever the popup closes.

The save path builds the name as "Picture_" plus the current millis plus ".jpg", then calls bm.compress with Bitmap.CompressFormat.PNG. The extension does not match the contents. Since the encoding is PNG, I'll change the name to end in ".png" instead of changing the compress format. That keeps the saved image lossless, and the existing test that decodes the file keeps working once its filename pattern expects .png.

In the write block, the FileOutputStream is opened, then there is a compress, a flush and a close. If compress or flush throws, the close never runs and the stream leaks. The catch only prints the stack trace, and execution then falls through to MediaScannerConnection.scanFile, whose completion opens the folder gallery. The existing comment even says the scan runs after a failed write. I'll use try-with-resources so the stream always closes. In the catch I'll show a "Can't save image." toast and return. The finally block still runs on that return, so lin1's drawing cache still gets disabled. The old comment about scanning after a failure will no longer be true, so I'll shorten it.

For sharing, getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null when the store takes nothing, and parsing null throws. I'll have getImageUri return null in that case and update its javadoc to say so. The share method then shows "Can't share image." and returns before it builds the chooser. I'm checking at the caller rather than catching an exception, because a null return is the documented way insertImage signals refusal. The insert still happens on every share, so a copy titled "Title" still lands in the store.

The popup is created with setOutsideTouchable(true). An outside tap therefore dismisses it without going through the code that resets setting_popup. I'll add an OnDismissListener that sets setting_popup to 0, which covers every way the popup can close.

Noeffects has the same four problems and gets the same treatment. In the test, the save check should match Picture_\d+\.png. A new case should register a "media" provider whose insert returns null, then click share on each screen and assert two things: no activity is started, and the latest toast reads "Can't share image.". FotoMirror sits in the same SCREENS list, so it probably needs the matching null handling as well, and I should look at it.